ContentLambda and its neighbours are written against our own names for Kotlin runtime types: ArityLambda, TwoArgFunction, OneArgFunction, ThreeArgFunction and UnitResult. Each of these only forwards to the real Lambda, FunctionN or Unit. This extra layer makes the Java classes harder to read, hides which Kotlin types they really are, and has to be kept in step with the shared Kotlin file that declares it. I want these Java classes to use the Kotlin runtime types directly, so the aliases can be retired. What each lambda does at runtime must not change.

Today ContentLambda extends ArityLambda and implements TwoArgFunction. Its invoke(first, second) picks a branch from kind and returns UnitResult.INSTANCE. Inside the branches it casts to our names: the remembered semantics block becomes OneArgFunction, the captured ValueHolder's value becomes TwoArgFunction, a ComposedElement's factory is a ThreeArgFunction, and each list child is a TwoArgFunction. The shared Kotlin file declares all of these but OneArgFunction, which is a raw Java interface, only as thin subtypes or holders. TwoArgFunction extends Function2, ArityLambda extends Lambda, and UnitResult.INSTANCE holds Unit. So moving to kotlin.jvm.internal.Lambda, Function1, Function2, Function3 and kotlin.Unit should be behaviour-neutral for this class.

I could leave the aliases and just document them, but they add no behaviour. Java has no typealiases, so each name needs its own class. I'd rather import the real types and narrow that file to the helpers that still earn their place. The class becomes Lambda<Object> implementing Function2<Object, Object, Object>. The constructor's arity argument passes straight through to Lambda's arity constructor.

Casting to the raw Function1, Function2 and Function3 interfaces is looser than casting to our subinterfaces. A value that is a real Function2 but not a TwoArgFunction now passes where it would have failed. That is the point, since the producers probably hand out real Kotlin functions. I also want the factory.invoke(modifier, composer4, 0) call to stay behind ReaderComposables.checkFunctionArity(3, factory), which runs first. That helper probably needs a look to confirm it now takes a plain Function3 or Object. Anything that checked instanceof ArityLambda or TwoArgFunction elsewhere also needs a look before those declarations go.

Other Java classes have to move in the same step, or the project won't compile once TwoArgFunction, UnitResult and ArityLambda disappear from the Kotlin file. These include SurfaceLambda, TextLabelLambda, ScrollTextRenderer (whose update() becomes invoke()) and any remaining users of ListUtils or CollectionUtils. A test should check three things: each kind of ContentLambda still returns Unit.INSTANCE, a ComposedElement factory is still arity-checked before it is called, and list children are still invoked once each with the composer's compound key hash.